The transit and horoscope code is full of clutter that hides what each method actually does. There are throwaway locals returned on the next line, redundant casts, objects built and discarded, and values computed but never used. Clean this up so the code is easier to read, with no change in behaviour.

In TransitHelper, getPlanetTransitDate and getPlanetTransitDateTithi each build a DateTime into a local called dtnew and return it on the next line. The local adds nothing, so I can return the new DateTime directly. The result stays exactly the same.

This is part of a wider tidy-up, and the same pattern appears elsewhere. In Horoscope, DoubleToMoment and the ayanamsa normalisation do the same thing. That class also has redundant casts, a copied int s1, and a SweDate that is built and then thrown away. In PlanetTransitImpl the tithi method computes versine, distance and angleDegrees and never uses them; it also makes a second Moon call and leaves an SMath import behind. I am removing only the parts with no effect on results, such as unused values and discarded objects, so outputs stay the same. Before deleting any discarded constructor, I need to check that it does not set state that later code relies on. A quick test should confirm that transit dates and tithi indices are unchanged for fixed Julian days.